Several test classes each build their own GameActivity in their own way. MainActivityTest has a private helper that presses the 3x4 button and launches the game from the intent the menu started. GameActivityTest spells out the same steps inline. BannerControllerTest constructs the "DIFFICULT" intent by hand. Any change to how a game is launched then has to be fixed in several places, and the copies can drift apart. The game-starting logic for tests should live in one shared place that the other test classes reuse.

Right now MainActivityTest has a private game(MainActivity) helper. It clicks R.id.btn3x4, takes the intent from shadowOf(menu).getNextStartedActivityForResult(), and builds and sets up a GameActivity from it. The sound test and the mode test use it to get a game, then hand that game to GameActivityTest.cards. GameActivityTest's wholeGameFromMenuOpensResult repeats the same three steps inline. BannerControllerTest rebuilds the intent GameActivityTest.start already makes. The cause is that nobody owns "get me a game" in the tests.

GameActivityTest already has the cards helper that the other classes call, and it has start(int board). That makes it the natural home. I'll move the menu-launch helper there as a static fromMenu(MainActivity) with a short doc comment. Its body stays the same as the old private game helper. MainActivityTest then calls GameActivityTest.fromMenu, and its private helper goes away. I'm keeping the menu-driven path rather than switching these tests to start(board), because the sound and mode tests depend on the game reading the preferences and extras that the menu actually set. A hand-built intent would skip exactly what they check.

Other changes: GameActivityTest's own whole-game test uses fromMenu. start becomes public because BannerControllerTest lives in another package and can call start(0).get().onBackPressed() in place of its hand-made intent. fromMenu can stay package-private because MainActivityTest sits alongside GameActivityTest in the same test package. The assertions themselves don't change: flipdown does not play with sound off and does play with sound on, and in small-letters mode the card image's resource entry name starts with "small_". They should still pass unchanged, which shows the shared helper behaves like the old copies.